Marshal.dump does not produce the same bytes Ruby 1.8 does in three cases. Integers that fit in 32 bits but exceed Ruby 1.8's 31-bit Fixnum range are written as small integers when 1.8 writes them as Bignums. A class with a private marshal_dump is treated as custom-dumped when 1.8 ignores it. Exceptions are dumped without their message and backtrace, so a loaded exception comes back blank. Dumps should match 1.8 byte for byte, and exceptions should keep their message through a dump and load, so data can move between the two implementations.

The fixnum branch of the writer uses 'i' for any value between Integer.MIN_VALUE and Integer.MAX_VALUE and falls back to the Bignum form otherwise. Ruby 1.8 Fixnums are 31-bit, so 1.8 only uses 'i' for -(2^30) up to 2^30 - 1. I will narrow the test to value >= -(1L << 30) and value < (1L << 30) and add a short comment giving the reason. The bounds matter: 2**30 must go down the Bignum path, and -2**30 must still be written with 'i'. The Bignum path is left as it is.

The marshal_dump and _dump checks go through a helper, defines(), which calls searchMethod on the metaclass. That lookup ignores visibility, so a private marshal_dump counts and gets called. Ruby 1.8 asks respond_to, which skips private methods. So I will use obj.respondsTo for both hooks and delete the helper, which also drops the DynamicMethod import. I am not adding a visibility check by hand, because respondsTo is the actual 1.8 rule. A class whose only marshal_dump is private should then dump as a plain 'o' object with no instance variables.

Exceptions share the 'o' branch with plain objects and only write getInstanceVariables. Ruby 1.8 keeps an exception's message and backtrace as hidden instance variables named mesg and bt, without an @, and writes them first. I will build an ordered map with mesg from getMessage and bt from getBacktrace, then append the real instance variables, and pass that map to writeIvars. LinkedHashMap is what keeps that order. For RuntimeError.new("x"), the ivar count comes out as two: mesg is the string and bt is nil, written as '0'.

Loading has to undo this. After readIvars, an exception would otherwise hold mesg and bt as ordinary instance variables. They would show up as ivars, and the message would stay unset. I will remove both with removeInstanceVariable and call setMessage or setBacktrace only when the value is non-null. That way a dump lacking either entry, for instance one from an older writer, still loads. A NameError's name probably already lives in an ordinary instance variable, so it should round-trip without special handling, but the test will confirm this.

While I am in the writer, the hasIvars condition is cluttered. It checks for RubyObject, instance variables, not a module, not Object, and isBuiltinData. The last test probably covers only strings, regexps, arrays and hashes, as its comment says, which makes the module and Object exclusions redundant. I will reduce it to isBuiltinData(obj) && hasInstanceVariables(). The cast to RubyObject relies on isBuiltinData only accepting RubyObject subclasses, so I still need to read isBuiltinData before trusting it.

The test should pin down exact bytes, because the goal is byte-for-byte agreement with 1.8. It should cover Marshal.dump(2**30) taking the 'l+' Bignum form, Marshal.dump(-2**30) staying 'i', a class Q with a private marshal_dump dumping as "o:\006Q\000", and RuntimeError.new("x") carrying mesg and bt in that order. A round trip of NameError.new("m", :n) should then print #<NameError: m> and :n, which shows that the message is restored and the name survives.